The checkout drawer screen no longer fits the rest of the app. Its neighbours, such as the orders history screen and the wishes bottom sheet, have moved to the project's own lazy holders, view-model delegates, flow helpers, Hilt context wrappers and list adapter, but this fragment still uses the old library types. It no longer lines up with them. The drawer should use the same building blocks as those screens while behaving exactly as before: the same list, click handling, close/phones/logout events, inset padding, pause cleanup and attach checks, with the same error messages.

Today the drawer fragment builds its fields from kotlin's Lazy and LazyKt, gets its view model through FragmentViewModelLazyKt, wraps its context with FragmentComponentManager, and checks state with Preconditions. Its list is a GroupAdapter, and it collects the items and insets with FlowKt.onEach, flowOn and launchIn on the lifecycle scope. The injected preferences are cast to a cicerone Router. Other screens that share helpers with this one, like OrdersHistoryFragment, already take their owner producers from DrawerFactory and their lazies from the project's own holder types. So this file is the one still on the old surface, and its field and cast types no longer match what the injected component and the view model hand out.

I keep the structure and swap each dependency for its project counterpart. The adapter, placeholder adapter and error binding become n_2 holders created through l9.d_2.l. The view-model delegate becomes a t_2 built by g4.a_2.v, using the class reference from x_2.a. The two inline lambdas that resolve the store owner become DrawerFactory(0, this) and DrawerFactory(1, ownerProducer), the same pattern the orders history screen uses with indices 9 and 10. The owner lazy keeps mode NONE through z7.g_2.NONE. I could leave the lambdas inline, but DrawerFactory already exists for exactly this, so reusing it keeps the owner chain uniform. The comment now names the factory chain.

The list adapter becomes PaymentTypesAdapter. Its click hook is a plain onItemClick field rather than a setter, so the ChatCallbackDispatcher is assigned directly. The layout manager is built with the no-argument constructor. I still call requireContext() first so a detached fragment fails the same way it does now. Item collection wraps the state flow in C0.x_2 with the SwitchingContinuation, moves it onto d8.n_2.a with N_2.l (probably the main dispatcher, which still needs a check), and launches with N_2.n in S.h(this), the fragment's lifecycle scope. Insets follow the same route: H_2 gives the read-only view of the M_2 shared flow, and the WindowInsetsPadder is attached the same way.

The Hilt plumbing has to stay exact. The attach check still compares the unwrapped activity of the X6.j_2 wrapper, now found through X6.f_2.b, with the incoming activity, and fails with the same "onAttach called multiple times" message through u4.d_2.p. onGetLayoutInflater and ensureContext build X6.j_2 directly. The get-context fix flag comes from u8.g_2.u. Injection casts preferences to u3.g_2 instead of Router, and presenterFactory and insetsController are read from the same providers as before.

In the edge paths, onPause still dismisses the dialog (now typed h.g_2, read through its A_2 supertype), nulls it, and clears the view model's disposables through f(). A missing rv_drawer still throws with the resource name. Reading insetsController before injection still throws through N7.k_2.m and then throw null. The view parameter null check keeps the "view" name via N7.k_2.f. I have to confirm that CheckoutViewModel really exposes items as Y_2 and disposables with f(), and that InsetsHandler.insets is an M_2. Otherwise these casts will not hold.

A test should pin the behaviour, not the types. It should check that items emitted by the view model reach the adapter on the main thread and stop after the view is destroyed, and that a list click reaches the dispatcher. The close, phones and logout events should fire their callbacks. onPause should dismiss any dialog and clear subscriptions. A second attach with a different activity should fail with the exact message, and a layout without rv_drawer should fail with its resource name.